On the category page, state from earlier use carries over. When the page is rebuilt, or the user switches category from outside, the game list keeps the old sort tab and page number. Sometimes it also still reports there is no more data. Each new category or rebuilt page should start on the first sort tab and the first page, with pull-up loading working again.

Today `selectCategoryById` only sets `CATEGORY_TYPE`, calls `getGameContent` and updates the category selection. `PAGE_INDEX` and `SEARCH_TYPE` keep whatever values the last interaction left. Judging by their upper-case names, they probably live at class or companion level rather than per instance. So a page reached by scrolling, or the second sort tab, leaks into the next category. Worse, it leaks into a freshly created fragment, whose first load in view setup fires with stale values. The refresh layout also stays in its no-more-data state after paging to the end.

I reset `PAGE_INDEX` to 1 and `SEARCH_TYPE` to `SEARCH_TYPE_RECOMMEND` in both places. When switching category I also select tab 0 so the UI matches the query. I still need to check whether the tab-selected listener triggers its own fetch, which could mean a duplicate request. After loading I clear no-more-data with `setNoMoreData(false)`. Tests should cover three things. A recreated page should show recommend order. Switching category from tab 1 should land on tab 0 with recommend order. Switching after exhausting pages should leave no-more-data false.